Search breaks on some ordinary text. When the query contains a space, '&', '#', '+' or '%', it goes into the request URL as typed. A search for "& pens #2" then loses part of its text and does not find "Books & pens #2". There is a second problem: while a new search is still being read, tapping the grid that is already on screen can open an item from the new, not-yet-shown results. The whole query should reach the server as one value, and each tap should open the item it shows.

Today `readserach` puts the user's text in place of "#@#" with `Matcher.quoteReplacement`. That only stops `replaceAll` from reading "$" and "\" as group references. Nothing is URL-encoded. An '&' starts a new parameter, a '#' starts the fragment, a '+' probably reads as a space, and a raw space or '%' gives a malformed or misread query. So the server sees only part of p1. I plan to percent-encode just those five characters, '%' first so the escapes I add are not encoded again, and to leave every other character as it is. I would not run `URLEncoder.encode` over the whole string. It writes spaces as '+' and encodes the Persian text and the pre-21 ISO-8859-1 reread, and the server probably expects those as they are now. I will also update the doc comment and the SDK comment.

The wrong tap comes from `searchserver`. While it parses the reply in the background, it probably writes straight into the screen's `line` and its `listdata`, `iddata` and `ghimat` arrays, and the visible grid's click handler reads those same fields. I will give the task its own `line` and three arrays, which shadow the screen's. The parsing code then fills them without being touched, and `onPostExecute` hands them to the screen. Results or an empty reply replace the screen's. Any other failure keeps the previous count and results, and the toast shows only when that count is 0. I still need to check that the handover in `onPostExecute` covers each of these cases.

The tests should cover two things. A post titled "Books & pens #2" must be found by searching "& pens #2". After an "آسفالت" search is shown, a "پل" search is started, and the test waits until its reply has been read but not yet shown. Tapping the first cell must then still give searchid "1031".